The app's logging helper in the utils package is being renamed from LogUtils to GmxLog across the codebase. Web456Activity still imports LogUtils and calls LogUtils.logInfo in its GetAppToken bridge handler and in its token success and failure callbacks. Once the old name goes, this file stops compiling. It should use the new logger and keep logging the same messages as before.

Web456Activity logs in three places. The JS bridge handler logs the incoming data and then calls requestToken with the activity, the webView and the callback function. handleToken logs a fixed marker and passes non-null data to callback.onCallBack. onFail logs the failure message. All three calls go through LogUtils.logInfo, and the import points at com.ZALDEZA.USUNCloud.utils.LogUtils. Other classes are moving to com.ZALDEZA.USUNCloud.utils.GmxLog with the same logInfo(String) call, including MyFriendsFragment, DetectionPayActivity and DetectionMapActivity. So this file only needs the import swapped and each call retargeted.

I'll keep the message strings exactly as they are, and leave the token flow alone: the null check before onCallBack and the fresh request on every GetAppToken call. A wrapper or alias kept under the old name would mean carrying two logger names, which goes against the point of the rename. GmxLog.logInfo probably takes a single String as LogUtils.logInfo did, but I should confirm that. There are no behaviour changes to test here. What matters is that the project compiles with no LogUtils references left, which I'll confirm with a project-wide search.